When the toolbar's fling animation brings the offset to zero, every coroutine in the toolbar scroll connection's shared scope gets cancelled, not just the running animation. Other work in that scope dies with it. Only the fling animation should stop at that point.

FlingOffsetUpdater is invoked with each animation frame's value and velocity. Once scrollConnection.toolbarState.currentOffset equals 0f, it calls cancel() on scrollConnection.coroutineScope.coroutineContext. That cancels the Job of the whole scope, so every coroutine launched in it stops. The scope probably has to stay alive for later flings and other toolbar work, and once its Job is cancelled nothing new will run there.

The updater runs inside the coroutine that drives the animation, so throwing a CancellationException from invoke ends just that coroutine. The exception goes up through the animation call, and coroutines treat it as normal cancellation rather than a failure, so the parent scope and its sibling coroutines stay active. I still need to check that no caller catches generic exceptions around the animation and swallows this one. A test should run a fling until the offset hits zero, then confirm that the animation stopped, that the scope is still active, and that a new coroutine can launch in it.